The "My list" screen title bar, lambda kind 15, still throws "is not in the build yet" when the built dispatcher is asked for it. It should render the title from the next_my_list string like the other ready kinds. Kind 15 should then be handled in one place only.

Right now this dispatcher has its own case 15. It checks composer.shouldExecute against the low two bits of changed, then calls NextScreensKt.o0(0, 2, null, composer, title), where the title comes from R.string.next_my_list; otherwise it calls skipToGroupEnd. The name o0 and its argument order are unclear. The other dispatcher still lists 15 among the kinds that throw IllegalStateException, so kind 15 fails there. I'm moving kind 15 into that dispatcher with the same shouldExecute guard, calling the title-bar composable with the title first, then null, composer, 0 and 2. I'm also taking 15 out of its throwing list. Keeping a copy here would leave two diverging bodies for one kind, so I'm deleting case 15 from this file.

I need to check that nothing else still routes kind 15 to this file's switch. Once case 15 is gone, kind 15 probably falls through to whatever this switch does with unmatched kinds. A test should invoke kind 15 on the other dispatcher and pin three things. It returns Unit. It renders the next_my_list title when shouldExecute is true. It calls skipToGroupEnd otherwise. The test should also confirm that kinds still on the pending list, such as 17, keep throwing.